The class bound to each catalog row for print and purchase actions is named as though it were a single action. It is really a product panel, a subclass of ProductPanel. The name should say what the object is, so that the adapter code reads plainly.

In CatalogAdapter's row binding, a new CatalogItemAction is built for every row from the adapter, the fragment's activity, the parent product and the print view. Its listeners are bound and it is then hidden until updateState runs in single-pane mode. The class extends ProductPanel, and its own doc comment calls it a product panel. The "Action" suffix misleads readers into looking for a command or callback object. I am renaming it to CatalogItemPanel rather than folding it into ProductPanel. It still needs its own subclass, because it keeps an owner reference to the adapter and its primary action refreshes the owning fragment.

The rename is only about the name. The constructor arguments, the bindListeners().hideAll() chain and the two-pane purchase check stay as they are. The comment above the construction should say "panel" too. The printHelper field's declared type probably also needs updating. I should search for any other references to the old class name so the build compiles. A test should confirm that rows still start hidden in single-pane mode and that behaviour in two-pane mode is unchanged.